The video list fragment loses the user ID it was created with after rotation or process death, so a recreated screen shows the wrong feed. When a load fails, the loading indicator also keeps showing. The screen should keep its user across recreation and clear the loader on error.

Right now VideosFragment gets userId only through its constructor parameter. When the system recreates the fragment, it uses the no-arg path, so userId comes back null and the fragment probably fetches a generic or empty list instead of that user's videos. Handing the value over in fragment arguments would be the more usual fix. But the sibling fragments and sheets are getting the same onSaveInstanceState and onCreate pair, keyed by field name, so I match that here: save "userId" and restore it in onCreate before the view is built.

Separately, the Resource.Status.ERROR branch updates the empty-state views and logs, but it never calls fadeOutLoader, so the spinner stays on screen after a failure. I add that call on the error path. A test should recreate the fragment and check that userId survives. It should also check that a failed load hides the loader.